Activity request codes are hard-coded integers repeated across many screens. 10011 is used for adding or editing a money code, 10012 for QR scan results, and 10021 for adding a voice terminal. Each launcher and the matching result handler have to agree on the same bare number, so a typo or a clash between screens goes unnoticed and results can be silently dropped or misrouted. The codes should be defined once, with meaningful names, and used by every screen that launches one of these flows or checks its result.

Right now TerminalAddCodeActivity starts itself for result with the literal 10011 in both startAction overloads. TerminalCodeManagerActivity compares against that same 10011 before it calls onRefresh. The scan result handler checks for 10012 and then calls posTerminalBindMoneyCode. The same 10012 is matched in AddQrCodeActivity, TerminalAddVoiceActivity, VerificationActivity, SearchOrderActivity, AuthorizedSearchActivity and VipMemberManageActivity, and TerminalAddVoiceActivity launches with 10021. Nothing ties a launcher to its handler except the number itself. The scan launcher, probably inside ScanBindQrCodeActivity's own start helper, still needs a look to make sure it passes the same code the handlers expect.

I'll add named constants in the config package, next to ExtraConstant: ADD_MONEY_CODE, SCAN_QR_CODE and ADD_VOICE_TERMINAL. Every literal gets replaced with one of them. I'm keeping the current values so behaviour doesn't change. The alternative would be a per-activity constant like a static REQUEST_CODE on each target activity. That would still leave the scan code spread over many callers, and the codes could collide without anyone noticing. One central class makes the whole set visible and keeps the values distinct.

This is a pure refactor. The conditions keep their shape, including the RESULT_OK check and the existing data-null handling, which varies between screens. The comments in these files still mention 10011 and 10012 by number, and those stay accurate as long as the values are unchanged. The remaining literal uses elsewhere in the project, including wherever the scan is launched, have to move to the constants too, or launcher and handler could drift apart later. A test should check that the constants keep their current values and are distinct. A test should also check that a RESULT_OK result carrying ADD_MONEY_CODE still triggers the manager's refresh.